Job status values, job types, dispatch types and column type codes are written as bare numbers all through the dispatch code. Examples are `status < 2`, `status < 5`, `case 4:`, and `job_type == 2`. Readers have to rely on nearby comments to know what 5 or 7 means, and those comments can drift from the code. We want these comparisons to read by meaning, such as accepted, picked up, reservation or double column. Behaviour must stay exactly the same.

Today, when the job screen is filled in, the pickup address is obscured while the job status is below 2 and the dropoff while it is below 5. The code that turns a job's keys into DB column values switches on `DB.job.getInt(col)` with cases 1 to 5. A comment spells out that 1 and 5 store ints, 2 and 3 store strings, and 4 stores doubles. The handler, the Action factory, the Accept and Pickup buttons, and the detail adapter all test similar raw numbers. The meaning lives only in comments and in the reader's memory.

I'll use named constants on `Dispatch` for statuses (NEW, ACCEPT, ARRIVE, PICKUP, DROPOFF, PAY, CANCEL), job types and dispatch types. I'll put the column type codes on `DB` (INT, STRING, DATE, DOUBLE, BOOLEAN). The constants need to be compile-time `static final int` values, or `case DB.INT:` will not compile. Their values must match the numbers now in use: ACCEPT must be 2 and PICKUP 5, so the obscuring bounds stay `< 2` and `< 5`. DB.INT through DB.BOOLEAN must keep codes 1 to 5 in the same order. An enum would read better but would force conversions at every `getInt` call and in the stored data, so int constants are the smaller step. I'll also rewrite the comments in terms of the names.

Other places still need a look, such as the SQL literal `set status = 10`, which stays numeric. A test should pin down that each constant keeps its old value. It should also check that a job at status ACCEPT shows the real pickup but an obscured dropoff. Finally, it should check that each column type still stores the same Java type.